The recharge history screen (RechargeListActivity) no longer compiles against the reworked shared library. Its `ApiRequest` import points at the old package, and so does its refresh-listener import. It also still calls the old hint setters on `RefreshLoadLayout`. This screen should build again and behave as before: the same loading, empty and failure messages, and pull-to-refresh still wired. That way it matches the other list screens that already use the current library API.

Right now the activity imports `ApiRequest` from `com.xiuba.lib.api` and `OnRefreshListener` from a `listeners` subpackage of `abc_pull_to_refresh`. It sets its three hint strings through `setLoadingHint`, `setEmptyHint` and `setFailureHint`. The library has moved on. `ReceiveGiftRecordActivity` and `MountMallActivity` now import `OnRefreshListener` from `abc_pull_to_refresh.listener` and call `setLoadingText`, `setEmptyText` and `setFailText` on `RefreshLoadLayout`, so this file is simply stale. I'm also moving `ApiRequest` to `com.xiuba.lib.request`. I should confirm that class really lives there, because nothing nearby demonstrates it. `ResultCallback` stays in the `api` package, as other screens still use it from there.

The smallest fix is to repoint the imports and rename the three calls. The string resources and the order of the calls stay the same, so behaviour doesn't change. I won't add adapters or shims in the library to keep the old names alive, since the sibling activities already follow the new API. The activity still implements `OnRefreshListener` and passes itself to `setOnRefreshListener`. It must therefore implement whatever that interface now requires, and I should check its method signature. `GoRechargeEmptyView` keeps its package. A compile of the module plus a manual look at the loading, empty and failed states is the real check. A UI test could assert that each hint text matches its resource.